NewsItem's equals method does not compile. Its NewsPreview and DealerSpecial checks refer to the domain class names instead of the other item's fields. Equality needs to compare all three parts of both items so that news items can be matched and deduplicated correctly.

Right now the equals method in NewsItem casts the other object to newsItem. For NewsPreview and DealerSpecial, though, it compares against com.ralvadex.dm.lib.domain.NewsPreview and com.ralvadex.dm.lib.domain.DealerSpecial. Those are type names, not values, so the expression does not compile. Even if it did, it would never look at the other item. The UserSpecial check already uses newsItem.UserSpecial correctly. The field names match their class names, and that is probably how the qualified type reference ended up there. I will point both checks at newsItem's fields in the same null-aware ternary form as the UserSpecial line, so all three comparisons read the same way.

hashCode probably needs a look to confirm it uses the same three fields, since equals and hashCode have to agree. A test should cover four cases. Two items with equal previews, dealer specials and user specials are equal. Items that differ in any one of those fields are not equal. Two items with all fields null are equal. An item with a null field is not equal to one where that field is set.